When the app publishes a scan in which only one Bluetooth device was found, the server receives that device as a bare object instead of a one-element stations array. The payload shape then changes with the number of devices. Stations should always be sent as an array, and a single payload should still go out as one JSON object.

Right now PublishTask turns on SerializationFeature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED before it serializes the vararg `param` array. That feature exists so the lone PushPayload is written as an object rather than `[ {...} ]`. But it is a mapper-wide setting. Jackson applies it to every single-element array it writes, and probably to single-element collections too, so the payload's stations also get unwrapped when exactly one device is present. The server then sees an object where it expects a list.

I would rather not keep the feature and try to exempt the stations field with annotations. The only thing that needs unwrapping is the outer vararg. So I drop the feature, use a plain ObjectMapper, and pass `param.singleOrNull() ?: param`. With one payload, that writes the object itself. With zero or several payloads, it still writes the array as before. The SerializationFeature import goes away. A test should post a scan with exactly one found device to a local endpoint and check two things: the body is a JSON object, and its stations field is an array of length one.